On the help screen, the second mobile number's underline is taken from the first number's paint flags, not its own. Any other flags on the second number's text are lost, and the first number's are copied over. Each contact line should keep its own styling and just gain an underline.

In HelpFrag, every contact TextView but one gets its underline by OR-ing UNDERLINE_TEXT_FLAG into its own paintFlags. That holds for txt_mobile, txt_email and tvYouTube. The exception is txt_mobile1, which reads txt_mobile.paintFlags instead of its own. It looks like a copy-paste slip. Because txt_mobile was already underlined one line earlier, the second number still shows an underline. Any paint flags txt_mobile1 had from its layout, such as anti-alias or strike-through, are replaced by whatever txt_mobile carries.

The fix is to read txt_mobile1's own paintFlags, the same way the neighbouring lines do. I'm not pulling these four assignments into a helper. The one-line correction keeps the pattern visibly uniform and touches nothing else. The only visible difference is for flags that differ between the two views, which is probably nothing at present. A test can inflate the fragment and check two things: txt_mobile1 keeps the flags it started with, and it has the underline bit set.